BillCategoryActivity still calls the status-bar helper from common.ui.statusbar under the name setTitleBar. Other screens now use the helper in common.util.core. This screen should build against that helper and keep its title bar padded below the status bar like the rest of the app.

Right now BillCategoryActivity imports StatusBarTheme from common.ui.statusbar. In onInitState it calls StatusBarTheme.setTitleBar with the RelativeLayout rl_title. The other screens touched in this cleanup now use StatusBarTheme from common.util.core and call setStatusBarPadding on their title views. BudgetActivity does this through an alias, and StatisticsActivity calls it directly. So the fix here is to point the import at the common.util.core class and call setStatusBarPadding with the same activity and the same rl_title view. I'm not adding a local shim or alias, because StatisticsActivity calls the new API directly.

I still need to search for other callers of the old package or of setTitleBar. I also need to check that setStatusBarPadding gives rl_title the same top inset the old call did. A quick check on a device should confirm that the title bar sits below the status bar and is not doubled or missing padding.